The codebase carries many casts that do nothing because the expression already has the target type. In this query container they add clutter and redundant-cast warnings. The goal is to drop these casts everywhere without changing any behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the container's query path, the result of `proc.exe(c, this, args)` is cast to `T1` before `modifyContext(identifier, res)` stores it and the transformer runs. In the fallback path, the result of `new CommProxyProcess("Common").exe(null, null, identifier, args)` is cast to `String` before going into `JSON.parseObject` with `trueType[0]`. Both casts are probably redundant. The processor's `exe` likely already returns a type that can be assigned to `T1`, either through a generic return or inference, and the proxy's `exe` likely returns `String`. I still need to check both declarations. If the `String` declaration holds, the same `parseObject` overload is chosen with or without the cast.

Because of erasure, the `T1` cast never did a real runtime check, so removing it changes nothing at runtime. This is the same cleanup as in the other classes that drop `(String)`, `(View)`, `(boolean)` and `(h)` casts. No logic moves, so no new test is needed. The existing query tests should pass unchanged, including the invalid-context branch and the proxy fallback, and the build should be free of redundant-cast warnings here.